The order product list misbehaves when scrolling and on bad replies. Loading more always asks the server for the same orders, so no new page ever arrives. If a page comes back with no items, the screen crashes. A failed or garbled response either crashes or gives no feedback. A later empty page can wipe out a list that was already on screen. Paging should fetch each next page, failures should show the usual server-busy message, and an already loaded list should stay visible.

Right now doInBackground reads the body and, unless the task is cancelled, calls parseResult on the worker thread. parseResult adds items to productlist there, while the adapter is refreshed through runOnUiThread, so the list is mutated off the thread the adapter reads from. The cancelled branch only posts an empty Runnable. loadMoreData builds the URL from user_id alone and never sends current_page, so every "load more" repeats the first request. parseResult logs productlist.get(0), which throws on an empty array, and it still sets "s" for an empty page. Its catch is only JSONException, so that exception escapes.

I'll have doInBackground return the raw body and call parseResult at the top of onPostExecute. A cancelled task doesn't reach onPostExecute, so the dead isCancelled branch can go. The "0" and "3" failure codes aren't JSON, so parsing them throws. I'll widen the catch to Exception and call showToast("3") there, which yields "f". That routes every failure through one path instead of adding special cases. In parseResult, the log prints the whole list, and resp becomes "f" when posts is empty. In onPostExecute, the no-result layout appears only when isfirstload is true, so an empty or failed later page leaves the list visible. loadMoreData appends current_page to the URL. Cart gets similar fixes, and ProductView and PaymentHistory get fixes of their own.

A test should check several things. The load-more URL should carry current_page. An empty first page should show the no-result layout without crashing. An empty later page should keep the recycler visible. A "0" or "3" result should raise the toast instead of throwing.